The oven's temperature picker is out of step with the oven activity it belongs to. The listener fills the picker through range fields and a range-based call that the activity and picker no longer offer. The activity now keeps ready-made temperature lists: a general one used by the barbecue modes, plus separate lists for thaw and fermentation. Choosing an oven mode should again show that mode's temperature choices with the temperature unit, and the oven screen should build again.

Today, when the oven mode picker changes, OvenModelSelectListener compares the selected value with the localized mode strings. It calls temperaturePicker.setRange with barbecueRange for all three barbecue modes (up, down, full), thawRange for thaw, and fermentationRange for fermentation, passing the temperature unit string each time. The activity has been reworked, and the nearby listeners already use its new names: ovenLayout instead of rootLayout, titleText instead of deviceNameText. The picker is now meant to take a prepared list through setData. So the range fields and the setRange call should be replaced by temperatureList, thawTemperatureList and fermentTemperatureList.

I keep the branch structure and mode comparisons as they are, and change only the data source and the picker call. The three barbecue branches stay separate and all use temperatureList. I could fold them into one condition, but that would change more than needed. If the value matches no mode, the picker is still left untouched. I still need to check that the three lists are filled on the activity before this listener can fire, and that setData takes a list plus a unit the same way setRange did. A test should select each mode and check that the picker holds the matching list, and that an unknown value changes nothing.